The home test's `updatePrompts` helper spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full, unlike the rest of the test code. That makes it harder to read. The helper should read the same way as its neighbours, with no change in what it counts.

`updatePrompts` in `HomeTest` walks every dialog Robolectric recorded as shown. It counts each one that is still showing and whose `android.R.id.message` text equals the `update_available_message` string. The loop names both types by their full package paths, and the file has no imports for them. The noise makes a small, meaningful check harder to scan. I plan to import `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` with the other Android and Robolectric imports and use the short names in the loop.

Nothing else in this file changes, and the counting condition stays exactly as it is. This tidy-up fits with the other test files, where `FormFillTest` now reuses `FormsListTest.layOut` instead of repeating the measure-and-layout calls. It needs no new test. The existing update-prompt tests should still pass unchanged, which shows the behaviour is the same.